The dispatch runnable that routes work by a numeric kind is hard to read and review. Its local names often describe something else entirely: a print task is called "successToast", the flag array "bl", a work processor "dispatcher", and a work id "fragment". Print job states are compared as bare numbers. Unused imports, locals and casts add noise. I want the class cleaned up so that every name says what the value is and the print states read as the platform's named states. Behaviour must stay exactly the same, because many callers depend on each branch.

`DispatchRunnable.run()` switches on `kind` and casts `primary` and `secondary` to whatever each branch needs. The logic in each branch is small, but the local names work against the reader. In case 14, a `PrintTask` is held in `successToast`, its callbacks in `chatRow`, and the shared flag in `bl`. In case 16, a `WorkProcessor` is called `dispatcher` and a `WorkId` is called `fragment`. Cases 2 and 17 use names like `viewModelLazy` and `mTransitionImpl` for a work manager host and a handler host. The first constructor's parameter is `localViewModels`, even though it is an `OptionsMessage` that the constructor ignores. A reviewer has to keep mentally translating these names, which is how real mistakes slip past.

My plan is to rename locals after their types and roles: `printTask`, `callbacks`, `active`, `processor`, `workId`, `host`, `target`, `continuation`, `dispatcher`, `requests`, `sink`, `provider`, `values` and `activity`. The general constructor's parameters become `primary` and `secondary` to match the fields they fill, and the ignored one becomes `unusedOptions`. The comments that mention these variables, such as the lock note in case 16 and the `active[0]` note in case 14, get updated with them. I'm choosing a rename-only pass rather than splitting each kind into its own class, even though the switch invites that. A split would touch every construction site with a kind number and would turn a no-behaviour-change review into a design change.

In case 14, I'll replace the bare state numbers with `PrintJobInfo.STATE_COMPLETED`, `STATE_CANCELED` and `STATE_FAILED`. The existing comment already lists 5 as completed, 7 as cancelled and 6 as failed. The platform constants have those same values, so the mapping and the order of checks stay identical. The fallback when `printJob` is null also becomes `STATE_FAILED`, so it still takes the "Unable to print" path. This needs a new import of `PrintJobInfo`.

Some lines are simply dead. In case 0, `Unit unit = Unit.INSTANCE` is never used, and neither is `HashMap entries = PluginCache.ENTRIES` in case 8. Reading the static field there has no side effect worth keeping, since the class is already initialised by the time an instance like `cache` exists. In case 5, `object` and `object2` are single-use temporaries, and in case 4 `list2` and `t` are too, so I can inline all of them. In case 0, I also want to drop the casts to `LinkedHashMap` and `File` on `importer.scratchFiles` and `importer.backupDir`. That only compiles if the declared field types already expose `clear()` and are accepted by `FileHelper.deleteRecursively`. I still need to check those declarations, and keep a cast wherever a field is typed more loosely. Once this is done, the `File`, `HashMap` and `LinkedHashMap` imports become unused and go away. I'll also switch on `this.kind` directly instead of copying it into `i`.

One edge case to keep in mind is the `sink.getClass()` call in case 5. It acts as a null check that throws before `send`, so I'll keep it as it is rather than removing it as noise. The synchronized blocks and early returns in cases 0 and 16 stay where they are, so the locking scope doesn't change. In case 1, the rename from `owner` to `importer` must keep the `closed` check ahead of clearing `pendingCallback`.

Since behaviour should be identical, the tests should pin down the branches whose code changes the most. For case 14, each of the three final states should produce the right `onPrintFinished` arguments and clear `active[0]`. A null print job should report "Unable to print", and a non-final state should leave the flag set. For case 5, every pending request should get either a `PresentResult` carrying the matcher's value or `EmptyResult`. For case 0, the scratch entries should be cleared and the backup directory deleted.